With "auto sort by ping" switched on, pulling the main list to refresh reloads the servers, but the list does not end up ordered by the stored test delays. Once a refresh's reply has been imported, the servers should come back sorted by their last ping results, just as flipping the menu switch does. Users count on that order to pick the fastest server.

Today NetworkClient launches the decrypt/import of load_configs inline in its own coroutine, then reloads the servers and marks the list changed. The auto-sort path never runs after a refresh. AutoSortPingTask is still tied to ConsentFormHandler and its consentManager. I want the reply handling to launch AutoSortPingTask against NetworkClient instead. The import moves into a suspending loadConfigs that the task awaits. Then, if auto_sort_by_ping is "enable", the task cancels any running timer and starts SortCountDownTimer. That timer waits the reply's countdown, then calls MainViewModel.sortByTestDelay and reloads. I prefer this to sorting inside the import, because it reuses what the switch already does. It also keeps a single active countdown. I also return early when the stored user is empty after checkMultiAccount, so a logged-out device gets no servers.

The test should turn the switch on and save delays of 300, -1 and 100. It then fires the SwipeRefreshLayout listener through reflection. It waits until RulesetStore holds the order third, first, second, with the failed -1 result last, and until the view model's first server matches.